The external command panel treats the arguments box as if it held a file path. It reads and fills it through file accessors and stores the command as a file too. Arguments are free text, so they should be validated, saved and reloaded exactly as typed (trimmed). The command path should be stored as its path string.

Right now validate, saveTo and loadFrom all use getFile/setFile on both choosers. On pathChooser, getFile wraps the entered text in a File. ExternalCommand.command and parameters are probably plain strings, so handing them File objects is the wrong type. For the secondary chooser it is also the wrong idea: an argument line such as several flags is not a path. I'll read the command through getSelectedPath, which returns the entered string without a File round trip, and restore it with the String overload of setFile. The arguments go through getEnteredText and setEnteredText.

getEnteredText trims and returns null for empty text. So the requireArguments check in validate still rejects blank input, including whitespace-only input, with the same empty-arguments message. Other readers of the parameters, like BackupPanel's column, now use getParameters and need a check that they agree. A test should save a panel with multi-word arguments and confirm they come back unchanged after loadFrom. It should also confirm that blank arguments fail validation when requireArguments is true.